SoundPlayer can crash with a NullPointerException when a delayed stop finishes after the player is gone, or when the volume is changed while there is no active player. Recovering from an IllegalStateException also leaks the old MediaPlayer. Sound handling should keep working in these cases, not crash.

Right now the delayed stop runs inside a thread that calls callback.onStopped() and then calls stop(), release() and sets mediaPlayer to null without any check. If something else has already released and nulled mediaPlayer before that thread runs, it throws a NullPointerException. setVolume has the same problem: it stores the volume and then calls mediaPlayer.setVolume even when no player exists. I'll guard both with a null check. In setVolume, the stored volume field is still updated, so it is probably picked up when a new player is set up, though the code that initializes the player still needs a look to confirm that. I'm keeping the callback call before the guard so listeners still get told the sound stopped.

In the IllegalStateException handler, the code drops the reference and calls initPlayer() without releasing the old player, so its native resources leak. I'll release it first inside a try/catch that ignores exceptions, because a player in a bad state may throw on release. The null checks do not fix the race between the timer thread and other callers. A test should set mediaPlayer to null and confirm that setVolume and the delayed stop complete without throwing.